When a server sends a file without announcing its length, for example as a chunked stream, the download's progress calculation misbehaves. Such downloads should still run to completion, and their progress should simply stay at 0 rather than showing a bogus percentage or failing.

In `DownloadThread`, every fifth chunk sets `currentbyte` to `totaldl` and computes `progress` as `(totaldl*100)/fileLength`. That assumes a known positive length. When the response carries no length, `fileLength` is probably -1 or 0. With -1 the percentage comes out negative. With 0 the long division throws, so the download probably never finishes. I only want to guard the percentage: compute it when `fileLength > 0`, and otherwise keep it at 0. Making the row show an indeterminate state would need UI work beyond this need. `currentbyte` keeps updating either way, so the byte count stays visible.

The test in `DownloadTest` needs a response with no length. It adds a context on the local `HttpServer` that calls `sendResponseHeaders(200, 0)`, which means a chunked body with no Content-Length, and then writes `clip` through the response's `OutputStream`. That needs the `OutputStream` import. The test waits for `row().finish` and asserts that `progress` equals 0. Reaching `finish` also shows that nothing threw along the way.